Several UI tests wait on app state, such as the Shumoteka playlist being emptied, a found entry being added, or the share chooser being started. Those waits depend on main-thread work that probably never runs while the test waits. The tests should pass reliably instead of timing out or flaking.

Today these tests call compose.waitUntil(20_000) with a condition that reads app state: Shumoteka.get(context).playlistEntries.value, entries.value, or the activity peeked from shadowOf(context as Application). The shadowOf call suggests these run under Robolectric. The updates they wait for are probably delivered by work posted to the main looper, like coroutine emissions on Main or startActivity. Plain waitUntil probably does not pump that looper reliably while polling, so the condition may never become true and the wait runs out its 20 seconds.

I will use a shared waitRunningMain helper that keeps the same timeout and condition but drains the main looper between checks. I prefer it to calling shadowOf(Looper.getMainLooper()).idle() inside each lambda, because every waiting site then gets the same fix. The helper has to live in the common test utilities, and MediaJobsTest needs the same swap for its chooser wait. The test should show that each wait finishes well inside its timeout and the next step finds the expected nodes.